The reward list adapter opens its completion and participation preference files with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and other classes in the SDK explain this with comments. The mode should be spelled out as the named Android constant, so the intent is plain and matches how the rest of the SDK opens these files. Behaviour must not change.

In the row-binding code, RewardListAdapter reads "completeFlag" by campaign key to decide whether to show the completion overlay. It then reads "participateFlag" in three branches: reward types 7 or 9, type 4, and type 3. Each of these calls passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the call say what it means. I keep the same file names and the same cKey lookups, because this adapter has to stay in step with PreferenceHelper.setCompleteFlag and with whatever writes the participation flag. Renaming anything would break that link.

I am applying the same edit in OfferItemLayout and PrivacyManager. There, comments such as "Mode 0 is MODE_PRIVATE" only existed to explain the literal, so I drop them or trim them. I could fold the three near-identical participateFlag reads into one, but that would change the structure as well as readability, so I leave it for a separate change. Other calls to getSharedPreferences across the project probably still use 0 and need a look. No new test is needed. Existing checks on overlay visibility and on the participated button label for types 3, 4, 7 and 9 should keep passing as they are.